The menu observer on the QR scan screen, and its sibling observers, are written against a cryptic observer interface (`l.o.s_2` with a method `a`). They also use an equality helper (`p.u.c.h.a`) and a LiveData value accessor (`a()`) whose meaning is unclear. That makes the callbacks hard to read and hard to check against the lifecycle library they are meant to plug into. They should read as ordinary lifecycle observers with the usual callback and value accessor. Behaviour, including the choice between online and offline menu states, must not change.

Today `MenuObserver2` implements `l.o.s_2` and receives values through `a(Object)`. It consumes a `SingleEvent` and, for one branch, clears `isScanning` on the fragment. It then asks the listener to show a `MenuFragmentModel`. The state is `POST_LOGIN_OFFLINE` if the main view model's `isOfflineMode()` is true, or if `p.u.c.h.a` finds the offline mode state's `a()` value equal to `Boolean.TRUE`. Otherwise the state is `POST_LOGIN_ONLINE`. The names hide that this is just a LiveData observer comparing a possibly null value against true.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll read the state with `getValue()` and compare with `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling observers (`PasswordErrorObserver`, `PinErrorObserver`, `LoadingStateObserver3`, `MenuItemObserver`) get the same treatment, so the codebase stays consistent. I'll keep the null-tolerant comparison rather than unboxing the Boolean directly. A state that has never been set yields null, and that must keep meaning "not offline" instead of throwing. The trailing call to `d.e.a.b.c.l.r_2.a` has an unclear name, but I'm leaving it as is because this task is about the observer contract. Registration sites that pass these observers to `observe` probably need a look to confirm they accept the library type.

A test should drive `onChanged` with a `SingleEvent` carrying the menu branch's id. It should cover three cases: `isOfflineMode()` true gives offline; offline state true with mode false gives offline; a null or false state gives online. It should also check that `isScanning` ends false and that an already-consumed event does nothing.